The ad position controller no longer lines up with the reworked loader classes. Its polling loop checks whether a loader was skipped when it should check whether it was cancelled, and report enabling on the ad config needs updating too. Both should behave correctly again after the refactor.

Right now, when the config exists and the app facade is initialized, the load path turns reporting on by calling setReportEnabled(true) on the AdConfig. Later, a polling loop logs the loader's mode and breaks as soon as canShow() is true. On each pass it also stores loader.isSkipped() into supportsChild, a name whose meaning is unclear. The loader classes are being reshaped around this. addLoaded moves up into LoaderChain and replaces dispatchLoader in AdWaterfall. LoaderChain gains a default isBidding(). LoaderHolder gains a settable expired flag. getAllLoaders leaves AdLoaderService. Cancellation is the state LoaderChain exposes through isCancelled(), so the loop should read that and not the skipped state.

I switch to writing config.reportEnabled = true directly. I still need to confirm the field is accessible from here and that the setter has no side effects this caller depends on. Other callers of isSkipped and setReportEnabled still need a look. A test should confirm two things: a cancelled loader is reflected in supportsChild, and reporting ends up enabled on the config after an initialized load.